The customer entry save routine copies the backup-contacts field into a local variable named `list` that adds nothing, and the name hides what is being iterated. The loop should read the backup contacts field directly so the code is easier to follow. Behaviour must stay the same.

When the edit bean is built, the method assigns `contactList` to a local `ArrayList<CustomerEntryAddContactBean> list` and then uses `list` for both the `ArrayUtils.isEmpty` check and the for-each over backups. The alias is never reassigned or changed on its own, so it only adds a vague name between the reader and the field. Referring to `contactList` directly in the emptiness check and the loop removes the extra name. It keeps the main contact added first and each backup turned into a BACKUP-typed `CustomerContactsBean` as before.

The one edge case is null. The alias holds the same reference, so a null `contactList` still reaches `isEmpty` unchanged and is skipped the same way. I'll check that `list` isn't used further down the method before dropping it. A test should confirm that the resulting contacts list still holds the main contact followed by one entry per backup, and only the main contact when the backup list is empty or null.